Group summary rows in the notification list have no visible expand state. When a group row is open, nothing on the row shows it, and its expand button gives no spoken hint about what a tap will do. Group rows should show whether they are expanded, and their button should announce expand or collapse, so sighted users and screen-reader users can both tell.

Right now ChangeListener only reports isGroup. It cannot answer whether its row may expand, and it cannot put the expanded or collapsed state onto a row holder. The new row holder exposes arrowView as the expand button, and the presenter now keeps a set of expanded rows that a tap toggles. So something has to turn that state into what the view shows. I'll add isExpandable, which returns true only for groups. It takes the screen state so callers have one entry point, though for now it depends only on isGroup. I'll also add updateExpandState, which sets the item view as activated when the row is not collapsed. It also gives the arrow a content description of row_expand while the row is collapsed and row_collapse while it is expanded.

I use the activated state rather than swapping drawables by hand, so the layout's selectors decide the look. Edge cases: arrowView may be missing from a layout, so I check for null, and the section argument is unused for now. The adapter that binds rows still needs a look, because it has to call this after each toggle. The string resources and a selector for the activated state also need to exist. A test should check that collapsed false sets activated to true with the collapse text, that the reverse holds, and that a null arrow doesn't crash.